The helper that launches coroutines in a view model scope with default settings sits in a class named as if it were tied to the UI. Its real job is general coroutine launching, and it is called from many unrelated features. The launcher should live under a name that says what it does, and every caller should point there. Behavior must stay exactly the same.

In SaveCommentErrorHandler, the error path logs the failure under the "AggregatedPlaceCommentViewModel" tag. It then calls UiCoroutineHelpers.startAsyncWithDefaults on the view model's scope, passing two nulls, the AggregatedPlaceCommentViewModel$onSaveClicked$1$1$1 block built from the view model and placeIndex, and the mask 3. The same call shape shows up in folder handlers, payment reloaders, verification view models and budget input screens. Grouping a general launcher with UI helpers is misleading. The plan is to give it a home named for what it does, CoroutineLaunchers, instead of leaving an alias in the old class. That way there is only one obvious place to call.

The signature and arguments stay identical, so each call site only needs its import and its qualifier changed. In this file the UiCoroutineHelpers import goes away once nothing else in it uses that class. In UserCardsViewModel the returned Job is assigned to loadJob, so the new method must still return the Job. I still need to search the project for any leftover UiCoroutineHelpers.startAsyncWithDefaults callers. A compile-level check is the main guard. A unit test should confirm that a save error still launches the retry block in the view model scope.